Across the data repositories, Retrofit's HTTP exception is imported under a different alias in each file: HttpErrorException, ApiException, ApiHttpException, HttpFailure, even x05. Readers have to resolve each alias to know what is being caught. Refer to it by its real name everywhere so the error handling reads the same in every repository.

In AuthRepository, retrofit2.HttpException is imported as HttpErrorException, and the catch in the inline call wrapper uses that alias. Its sibling repositories each chose their own alias for the same class, DefaultDocumentsRepository used the opaque x05, and DefaultCaQueueRepository matches the alias in a `when` branch rather than a catch clause. Nothing about the behaviour differs. The aliases only make it harder to see that every wrapper catches the same exception and, everywhere except DefaultSignCertificateRepository, maps it to ApiResult.Error with e.code() and the parsed error DTO.

I am dropping the alias and importing HttpException directly. Catch order, the errorParser.parse call and the null-tolerant handling of its result all stay the same. The JsonDataException aliases (MalformedResponseException, ol5) are a separate cleanup, so I leave them alone here. Before dropping each alias I have to check that no file has another class named HttpException in scope that would clash. No new tests are needed beyond the existing ones compiling and passing, since the mapping is unchanged.